The state holders in WakeTask (controlsState, positionState, hideState) are declared with an unclear type name, i0.x0_2, even though they are Compose mutable states. Readers can't tell what these fields are or how they relate to similar classes. The goal is for them to use the real Compose MutableState type everywhere they appear, so the code is readable and consistent.

WakeTask keeps three state fields and a constructor that accepts them, all typed as i0.x0_2. Inside b(), the hideState field is also copied into a local of that type before the switch on kind. The name says nothing, and it is unclear what it refers to. I'm inferring from the parameter names (mutableState2, mutableState22, …) and from how they're used that this is androidx.compose.runtime.MutableState. The same rename has to happen in the sibling classes that take these states, such as WakeRunnable, PointerHandler, SeekHandler and CallbackTask. Otherwise callers would pass one type where another is declared.

I'll use the fully qualified androidx.compose.runtime.MutableState name in place rather than adding an import. That keeps the edit mechanical, and I still need to confirm it doesn't collide with any import already in the file. Behaviour must stay the same: the switch where only 0 has its own branch is untouched. The useful check is that the project compiles and every WakeTask call site still supplies three MutableState arguments in the same order.